In the privacy consent dialog, the "《疯狂赏金隐私政策》" link is not clickable across its full title: the tappable area stops one character early, so the closing bracket does not respond. The whole title should open the privacy policy, just as the user-agreement title does.

The text for `dialog_agree_permission` is built as a `SpannableString` with two `ClickableSpan`s. The agreement span is already computed from the prefix length, 14, plus the length of "《疯狂赏金软件用户协议》", which is 12 characters, so it covers 14..26. The privacy span uses fixed offsets 27..36. That start of 27 leaves one character after the agreement title, probably a connector such as "和". But "《疯狂赏金隐私政策》" is 10 characters, so the span should end at 37. The fixed end of 36 leaves the closing 》 outside the clickable range, even though `highLight` still colours it.

I will compute the privacy span the same way as the agreement span: the agreement end, plus one separator character, plus the privacy title's length. That keeps both spans consistent and avoids hand-counted numbers. Looking each title up with `indexOf` would also work, but the length-based form matches the existing code and its comment. This still assumes exactly one character between the two titles, so I need to check `privacyPermission2`, probably a string resource, to confirm that. A test should check that the text covered by each span equals its full title, brackets included.